The phone number entry screen works, but its code is hard to read and maintain. It uses Intrinsics helpers for null checks, string joining and equality, where plain Java does the same job. It passes bare numbers for toast durations and intent flags, and uses names like string, string2 and findViewById2. A comment even has to explain that 1 means a long toast. I want this screen, and the activities that follow it, written as ordinary idiomatic Java with named framework constants and meaningful variable names. The user-visible behavior must not change at all.

Right now the setup code in PhoneInputActivity looks up the continue button and the phone number field. It runs each result through Intrinsics.checkNotNullExpressionValue, casts it, and copies `this` into a local called activity just so the click lambda can capture it. onContinueClicked, onOtpResponse and onOtpError each begin with Intrinsics.checkNotNullParameter calls whose labels, such as "this$0" and "$phoneNumberEditText", mean nothing to a Java reader. String building goes through Intrinsics.stringPlus, and the RESULT test uses Intrinsics.areEqual. The toast duration is the literal 1, the intent flag is 67108864, and the progress dialog gets Boolean.FALSE.

Nothing here is broken. The cost is readability, and a tie to helpers that a reader has to look up before trusting the code. I want each of these replaced by its plain Java equivalent, keeping the behavior identical. I am not rewriting the flow itself. Lifting the static helpers into instance methods would be tempting, but it touches the request callbacks and makes the cleanup harder to review. So I keep the static methods with their explicit PhoneInputActivity parameter and only tidy their bodies.

The equivalences need checking one by one. Intrinsics.stringPlus turns a null operand into "null", and Java's + concatenation does the same, so the debug lines and the stored phone number are unchanged even if getFirebaseInstanceId returns null. Intrinsics.areEqual("1", result) and "1".equals(result) agree, including when result is null. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 1 is Toast.LENGTH_LONG, so the comment about the duration can go. showProgressDialog(false) autoboxes to the same value as Boolean.FALSE. The lambda can capture `this` directly, which gives the same reference the local held.

Dropping the null checks has one edge. If the layout ever lacks button_continue_phone_verify, the old code failed at the lookup with a named message. The new code fails with a plain NullPointerException a few lines later, at setOnClickListener. That is still an immediate crash during setup, and it happens only if the layout is wrong. The parameter checks in the callbacks guarded values that are never null, because the activity and the captured edit text always exist. Renaming jSONObject, string and string2 to json, result and message changes nothing at runtime, and the RESULT and MESSAGE keys stay as they are.

The same treatment applies to the neighbouring screens. In PhoneVerificationActivity the Snackbar 0 becomes Snackbar.LENGTH_LONG, the toast 1 becomes Toast.LENGTH_LONG, and Boolean.valueOf(true) becomes true. RegistrationCompleteActivity gets View.GONE for 8, Snackbar.LENGTH_LONG for its 0, and a named flag expression for 268533760; that flags value is shared with other BrandSelectionActivity and LoginSignupPrefaceActivity launches, so those still need a look to stay in step. DynamicLinkHandlerActivity loses its parameter checks and the modeQ alias. After the cleanup I need to check whether any Intrinsics references remain in each file, so the unused imports can be dropped.

A test should pin down the behavior that must survive. With an empty field, continue does nothing. With a number, the stored phone number is the country code with plus followed by the typed digits. When RESULT is "1", PhoneVerificationActivity starts with FLAG_ACTIVITY_CLEAR_TOP set and is_login false. Any other RESULT shows the server MESSAGE as a long toast and stays on the screen. A parse failure shows R.string.check_mobile. In every path the progress dialog ends up hidden.